The tests read the hero's energy through a field of Main named lastMenu. The name says nothing about what it holds, and it is confusing next to the blink timer, the maximum energy and the message ids, which are just as badly named. The fields need names that describe their meaning: current energy, maximum energy, the last-hit tick, the shown message id, and the active, unlocked and selected power. The energy assertions should then read as checks on energy.

EnemyTest checks the hero's energy in four places by reading Main.lastMenu. It asserts the value is 7500 once the boss snake has crawled out to full length. It waits for it to drop below 7500 when the hero touches the snake. It asserts 7500 again after the refill code and the jump to level 1. It waits for a drop again when a crystal's monster hits. These checks work, but the field name suggests menu state, so anyone reading the test has to already know that lastMenu holds energy.

The rename runs across Main. The energy field becomes life, maxScroll becomes maxLife, deadlineTick becomes lastHitTick, lastKeyA becomes messageIdA, and aiMode, gold and lastPointer become activeCharacter, unlockedCharacters and selectedCharacter. I'm renaming the fields rather than wrapping them in accessors with better names, because tests such as LifeTest and PushFightTest also write to Main fields directly. A second layer of names would leave the confusing ones in place. Every reference has to move together: EnemyTest, LifeTest, PushFightTest, WorldTest, CodeTest, SaveATest and SaveBTest, plus Main itself. Main probably also uses these fields for the save format and drawing, and that still needs a check so nothing is missed.

In EnemyTest only the energy reads change. The 7500 values, the timeouts, the Unit counts and the snake pathLength checks stay as they are. The behaviour does not change, so the existing assertions are the test. Passing with the same numbers under the new names shows the rename preserved meaning.